Several Robolectric test classes each repeat the same multi-line setup that makes Wi-Fi the active network. They do it because the app's behaviour depends on connectivity and Robolectric's default active network is mobile. The copies drift in formatting and are noisy to read. The tests should get this setup from one shared place, and every test should keep its current behaviour.

Right now RecommendFragmentTest, AdPlacementTest, SettingTest, CollectTest and PageActivityTest each cast the ConnectivityManager system service. Each then calls shadowOf on it and sets an active network built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. The arguments are identical everywhere, but the wording differs. Some tests use a local cm, one uses mApp, and CollectTest wraps it in wifiAndDb. AppHost is already the shared helper for playing the Android host under Robolectric, and it already imports shadowOf and RuntimeEnvironment. So a static method there that does exactly this is the natural home. I could use a JUnit rule or a base class instead, but the tests call this setup from different spots (@Before, inside a test body, a private helper, a static factory), so a plain static call fits all of them.

The new method reads the application from RuntimeEnvironment rather than taking a Context. This matches what the callers pass, since they all use the runtime application. Each call site shrinks to a single call. The now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, and so does shadowOf where nothing else in the file uses it. CollectTest and others may still use shadowOf elsewhere, so I need to check that file by file. No new test is needed; the existing suites passing unchanged is what pins down that the setup still works.